Typing in the product search box in the product list fragment leaves earlier search results still subscribed. An older query can overwrite the list shown for the current text, and observers pile up with every keystroke. The list should only ever reflect the latest search, and search updates should not crash when the adapter is not set up.

Right now onTextChanged calls productListViewModel.filterProductsByName on every keystroke and observes the returned RealmLiveResults with the fragment as lifecycle owner. Nothing ever unsubscribes the previous one. Each query stays live for the fragment's lifetime, so whenever Realm data changes, every past query fires updateProductListAfterSearch. Whichever fires last wins, which may be a stale query. I'll keep a reference to the current search's live results in a field and call removeObservers(this fragment) on it before starting the next query. Clearing by lifecycle owner on that one object is simpler than holding an Observer instance, and it leaves any other observers on different live objects alone.

updateProductListAfterSearch also dereferences productListAdapter unconditionally. A callback could arrive before the adapter is assigned, so I'll return early when it is null. A test should type several queries in a row, then change the data, and check that only the last query's results reach the adapter.